The fields of Entity have names that describe drawing and sprite concepts: width, offsetX, clipY, opacity and so on. In practice they hold race state such as car index, track position, speed and lap count. This makes the race code and its tests hard to read and easy to misuse. Rename the fields so each name says what it actually stores.

Entity is a plain holder of twelve public fields, and the RaceCanvas argument to its constructor is unused. The names don't match how the fields are used. RaceCanvas sets width to the vehicle index k and offsetX to the position in tenths of a sample. clipX and clipY both start at the track heading. frameIndex gets ±400 for rivals, which is a lateral offset. alpha is the rival's pace percentage, flags is the boosted-start distance, and clipWidth counts start-line crossings. The tests show the rest: height is the control state, where 2 means brake only, offsetY is speed, and opacity records which kind of hit happened. Judging by its name and its reset to 0, layer is probably a hit timer. I want names that match these uses.

I will only rename the fields. Their types and order stay exactly the same, so that the short, int and byte widths and any narrowing casts keep behaving as they do now. I considered grouping the fields into a richer type, but that would change the structure and risk behaviour. Every user has to change at the same time: the setup in loadRoad, the race update logic, the drawing code, GameTest's driving helper, RaceTest, and RaceRulesTest. The existing tests are enough to pin things down. They cover lap counting, bouncing off the road edges, rear-end collisions, and the countdown holding position. They should pass unchanged apart from the new names. The comments that still refer to alpha also need updating.